HomebrewLink no longer matches what it depends on. CallInfo now exposes its call kind under a different name, and the voice decoder field needs a collector for the embedded link-control fragments of a DMR superframe. It should build again, with private and group call handling unchanged.

Today HomebrewLink reads callInfo.type in two places. In linkControlOf it picks FLCO 3 for PRIVATE and 0 for everything else. In the receive path it drops pendingTarget unless it is a GROUP call. CallInfo now names that field callType, so both reads move to callType. A local rename is all this needs. The comparisons themselves stay the same, so private calls still get FLCO 3 and non-group targets are still ignored.

The decoder field is built as DrainResult((byte) 3). The new DrainResult takes no arguments. It holds a stage counter, the 128-bit bits array and the decode scratch, and collect places each burst's 32 embedded bits at slice * 32. So I construct it with the default constructor. Any code that relied on the old byte argument probably still needs a look.

A test should pin linkControlOf to return FLCO 3 for PRIVATE and 0 for GROUP. It should also check that collect reads its bits starting just after the high nibble of byte 14.